The second result screen still talks to the asset manager and the particle system through an older vocabulary. It uses the in-house accent-list effect wrapper for the six award bursts, and audio calls such as the click, the coin and the overloaded fade. The other screens are moving to the stock libGDX particle effect and to clearer, consistently named audio and transition calls. This screen should do the same, so it builds against the reworked asset manager and stays consistent with them. Clicks, award sounds, music start, transition speed and award particle bursts should look and sound as they do today.

Today this screen keeps six award effect fields typed as AccentList. Each is created fresh, loaded from gfx/award.p with the skin's atlas, and scaled by the engine's scale factor (false) divided by 300 through setScale. Each is then wrapped in a ParticleEffectActor, and each actor is started on its own when its award condition holds and input is ready. Sound goes through the asset manager: playClick on every button, icon and badge tap, playCoin when an award slot is revealed, and two startFade calls in setup. One takes (true, true) and the other takes 0.2f. They share a name but do different jobs. The first starts the music and the second sets how fast the transition runs.

The other screens are already moving off these names. ResultScreen and GameplayScreen drop the AccentList and EffectLayer imports in favour of libGDX ParticleEffect and ParticleEffectPool. They call playClickSound, playMusic and stopSound on the asset manager. If this screen keeps the old names, it will probably stop compiling once the old wrapper and methods go. It would also leave one screen out of step with the rest. So I am doing a straight rename and retype here, not adding new behaviour.

For the effects I will use ParticleEffect directly and not keep a thin compatibility wrapper. The sibling screens already take that route, and a wrapper would keep the old name alive for no benefit. The one semantic point is scaling. ParticleEffect offers scaleEffect, which multiplies the emitters' current values and does not set an absolute scale. Each instance is scaled exactly once, straight after load, so the result should match the old setScale. Scaling the same instance twice would compound, so I will not add a second call. I still need to check that ParticleEffectActor accepts a ParticleEffect in its constructor and drives update and draw the same way it did for AccentList.

For audio I will map playClick to playClickSound and playCoin to playPopSound. I will split the overloaded startFade into playMusic(true, true) for starting the track and setTransitionSpeed(0.2f) for the speed. That split removes the ambiguity and matches the playMusic(false, false) call ResultScreen now uses when resuming. I still need to confirm that setTransitionSpeed and playPopSound exist on the reworked asset manager with those signatures. I also need to confirm that playPopSound plays the same clip the coin call played, so the award reveals still sound the same.

The surrounding logic should not change. The replay path still resets the song before fading out, back still cancels an open dialog first, and the description texts on the six badges stay as they are. Each award still starts only its own actor under isAllHoldsFinished, isNoMiss or isTimingAward together with the input-ready check. The comment says all six effects are released in dispose. That code needs a look so it calls ParticleEffect's dispose on each field. With an atlas-backed load, the effect probably does not own the textures, so disposing it should leave the skin's atlas intact.

A test should check that the screen sets up without error and creates six independent effect instances, each scaled once by the expected factor. Each award should start only its own actor when its condition and the input check hold. Taps should trigger the click sound, and award reveals should trigger the pop sound. Setup should call playMusic(true, true) and set the transition speed to 0.2. Disposing the screen should release all six effects without disposing the shared atlas.